Several things go wrong for a viewer in a live room. A gift without an animation stalls every gift after it. A burst of gifts can freeze the screen. Going live from inside a room crashes, and so does entering with a permission refused, or the room never opens. A second login after a logout fails. The gift dialog and a viewer's card break after a rotation. Picking another gift while a send is in flight can change what was sent. I want each of these to behave correctly and to have a regression test, because viewers hit them in normal use.

I start with the gift queue in LiveRoomActivity. The handler's draw branch (msg.what == 1) returns early when GiftDialog.giftmap has no entry for the gift id. The IOException path also just prints the stack. Neither path posts message 0, so the queue never moves on to the next gift and everything behind it waits. The fix is to post message 0 on both paths. I considered a watchdog timer instead, but it would add delay and a second source of truth. I'll test this by feeding two custom "gift" messages straight into onRecvRoomCustomMsg, id 7 and then id 22, and checking that gif_gift ends up with a GifDrawable background. That relies on 7 probably having no animation in the map while 22 has one. I should confirm that against the fake backend's gift list.

The same receive path calls giftBeans.offer with a 1000 ms timeout. Once the queue is full, that blocks the UI thread for up to a second per gift. A plain offer drops the extra gift instead of freezing the room, and losing an animation is a better trade than a frozen screen. The test fires 25 gifts in a loop and requires the loop to finish in under a second. I won't rely on the queue's exact capacity.

For chat, the activity keeps mChatMsgList. My worry is that a long chat might be trimmed to a view over the full history rather than a list of its own, so every line ever said would stay alive. I still need to read how the trimming works now. The test sends 61 text messages and reads the field by reflection to assert its class is ArrayList. That pins the property I care about without tying the test to the cap value.

Three crash paths come next. In onNewIntent, the log line reads liveRoom.roomID before anything checks it. Starting LiveRoomActivity with a null EnterRoomParam, which is what "go live while watching" does, throws there. Guarding the log stops that crash, and the test then checks that the same activity stays current with the same room id. I still need to see whether the later comparison against liveRoom.roomID is reached in that case. onBasicPermissionFailed only toasts, so the room never gets set up. It should also call onLiveRoomReady. The test denies READ_PHONE_STATE, answers the permission request with PERMISSION_DENIED, expects the "未全部授权" toast, and expects to land in the room. In MLVBLiveRoomImpl, logout drops mIMMessageMgr, but login calls initialize on it unconditionally. I'll rebuild the manager and its listener when it is null. I'll also make the rx onError forward to the callback instead of swallowing the error, so a failed relogin is reported rather than just silent.

The rotation cases probably live in the gift dialog and the personal card code, which I still have to inspect. After recreate, getStream4Gift must again return the anchor's stream, the balance must reload, and a send must succeed. The viewer's card is opened from chat_list_view, which needs the item-touch listener on the RecyclerView. After recreate, tapping personal_rightbtn must dismiss the card without crashing.

Finally, the existing send test gets a race. It taps send_gift and picks gift 0 while holding the backend lock. It still expects the 52-diamond gift's toast and a balance of 48. That means the send must use the gift captured at tap time, not the current selection. The other hunks, such as the comma cap in the id joiner and the PK cleanup, are separate and are covered elsewhere.